When the camera delivers a frame while the video encoder is not recording, the frame listener still queues an encoder frame step on the video GL thread. Frames that arrive while the encoder is inactive should be ignored, so no work is scheduled for an encoder that is not running.

FrameAvailableListener chooses its action by kind. For kind 0 it redraws the preview view, and for kind 2 it has a CameraRenderer draw its outputs. Every other kind falls to the default branch, which casts the target to GlVideoEncoder and unconditionally posts a VideoRecorderTask with code 4 to encoder.glHandler. The SurfaceTexture keeps calling back no matter what state the encoder is in, so the frame step gets queued even when the encoder is not active. That work is wasted, and it may run against an encoder that is stopped or not yet started.

I will check encoder.active before posting. That way no task is created or queued at all, which is cheaper than letting the task find out later that it has nothing to do. One edge case: the flag is read on the callback thread but probably written from another thread, so I still need to look at how active is declared and updated. A test should confirm that nothing is posted while active is false and that exactly one task is posted while it is true.